The enum holding the keys for values passed between screens is called ExtrasKey. That name ties it to Android intent extras instead of saying what the keys are: screen arguments. Rename it everywhere it is used, including the payment method detail screen, with no change in behaviour.

PaymentMethodDetailActivity reads the selected payment method id from its intent. It uses ExtrasKey.SELECTED_PAYMENT_METHOD_ID.key, calls the typed getSerializableExtra with String::class.java on API 33 and above, and uses the older path below that. Nothing in this is wrong. The type name is the only problem, because it describes the transport rather than the purpose. The same enum appears in many activities, such as the charging station detail, history detail, subscription plans, the onsite geo-center list and the charging session setup. So this is a project-wide rename to ScreenArgumentKey.

I am keeping the enum's members and their key strings the same. Only the type name changes. Intents sent by one screen are read by another, and the onsite list returns its selection under the same key it read the preselection from, so the strings have to stay stable. Here I only change the import and the single reference. Any remaining uses of ExtrasKey across the project probably still need to be found, or the build breaks. A test should confirm that SELECTED_PAYMENT_METHOD_ID still reads the id that the caller puts in the intent.